The ClientModuleFactory that supplies TrialEligibilityApi names its dependency misleadingly. The provider field and constructor/create parameter are called contextProvider even though they supply a ServiceRepository, and the static provide method's parameter is just obj. The class comment has to warn readers about this. The names should say what they hold, so the factory reads correctly and the warning can go.

Right now the factory keeps a Provider<ServiceRepository> in a field called contextProvider. That name comes through the constructor and the static create method. get() calls provide(module, contextProvider.get()), and provide takes the repository as obj, passes it to module.createClient, and wraps the result in Preconditions.checkNotNullFromProvides. Nothing about this is broken. But anyone reading it expects an Android-style Context, and the class Javadoc has to say "despite its name" to head off that mistake. The cleanest fix is to rename. I'll call the field and parameters serviceRepositoryProvider and the provide parameter serviceRepository. Then I can cut the comment down to the part that is still true, that one module instance serves every get() call. The null-check comment on provide stays as is.

Renaming only parameters and a private field changes no signatures that callers bind to by type. Positional calls to create, the constructor and provide keep compiling, so I don't expect any other file to need edits. The logic, the null check and the single shared module stay the same, so behaviour can't change. A test, if I add one, should pin down two things: get() passes the repository from the provider into createClient, and a null from the module fails the provides check.